Several test classes each carry their own private helper for running the main looper until a condition holds, alongside a shared one with slightly different behaviour. I want one shared helper that every test uses, so waits behave the same everywhere and stay easy to maintain.

Today runClock lives in this helper file. It checks done before idling at all, so it can return without advancing the clock. Its final assertion also calls done() a second time. That breaks predicates with side effects. TimeLineTest's wait stores shadowOf(a).nextStartedActivity, which consumes the intent, so a second call would probably see null. TimeLineTest and FeatureTest each define a private until built on waitUntil with 20 ms idles, and TimeLineTest adds a settle wrapper. That makes three near-duplicate mechanisms.

I'll move runClock into the file that holds AppRunner and AppTest, where every test class can reach it, and drop the Looper and Duration imports here. In its new form it idles first, then evaluates done once per pass and records the result in a flag. The assertion uses that flag, so done is never called again after the loop. The private helpers go away: callers use runClock(20000) where they waited 20 s before, and plain runClock(100) replaces settle. The TimeLine tap-to-intent test should confirm that a consuming predicate passes exactly once.